The application's lookup lists for objection types, invoice types and weight units are read back throughout the UI with explicit casts to Bill at every call site, and application fields are read through casts to BaseApplicationOne. This clutters the screens and hides typing mistakes until runtime. Callers should read entries and fields directly, with the compiler checking the types.

Right now ObjectionApplyActivity's spinner listener takes the position, indexes mApplication.getObjiction(), casts the element to Bill and reads its id into objRt. The cast is only needed because the list is probably declared without an element type. Once the application-level getters such as getObjiction, getTakertList and getDanspanList are typed as lists of Bill, the cast adds nothing. I'd rather type the lists at their source than keep casting at each caller, so a wrong element type fails at compile time and not as a ClassCastException on some screen.

In this file the listener then reads get(position).id directly, and the Bill import goes because nothing here uses it any more. The same cleanup applies in DissentActivity, addStatementBill, MakeTicketActivity, ExamineTicketActivity, AddTrukingActivity and finalStatementVBillAdapter. In MineMsgTixinActivity the BaseApplicationOne casts on ISMSG, SNACK and VOICE are dropped, which probably means mApplication is now declared with a type that exposes those fields. Behaviour should not change: the spinner, including its first-item callback, still sets objRt to that position's id. A test should check that selecting each position yields the matching list entry's id.